The value-selector operators restate the same type information three times: abstract type members, annotated vals, and evaluate's signature. Each new selector repeats four boilerplate type declarations that only mirror the vals. The goal is to state the operand types once, directly, without changing evaluation behaviour.

Right now LocalDateValueSelectorOperator overrides LeftType, LeftWeaveType, RightType and RightWeaveType. It annotates L and R with those aliases and writes evaluate in terms of Value[LeftWeaveType] and Value[RightWeaveType]. The aliases add nothing: LeftType is just LocalDateType.type, and the weave types are LocalDate and QualifiedName. The sibling selectors for time, date-time, local time, period, object and array follow the same pattern, so I'll change them together.

I'll declare L and R as plain vals, letting the singleton types be inferred, and write LocalDate and QualifiedName straight into evaluate. That only compiles if BinaryOperator no longer requires those type members. I still need to check it, and probably how the dispatcher relates L's weave type to the Value it passes in. The body of evaluate stays the same, so DateFieldHelper lookups and LocalDate.get rejections behave as before. A test should pin down that selecting year, month or day from a date still returns the number, and that hour or offsetSeconds still fails.